The startup agreement dialog tells the user to tap a button by name, but nothing checks that the quoted word in the text matches the confirm button's actual label. If either is reworded on its own, users are told to press a button that doesn't exist. This should be caught.

In the start-chain test, once the splash settles, it fetches the confirm button `tv_sure` from the latest dialog as a plain View. It then checks that the button is shown, and that pressing back leaves the dialog up. It never looks at the dialog's wording. The agreement copy in `tv_content` names the button to press. That copy and the button label are probably kept as separate strings, so they can drift apart without any failure.

I'll type `agree` as a TextView so I can read its label. I'll also read `tv_content` from the same dialog and assert that its text contains the label wrapped in Chinese curly quotes “”. Matching the quoted label is tighter than matching the bare word, which could turn up elsewhere in the text by chance. The exact quote characters may need checking against the resource copy. No production code changes are needed unless the strings already disagree.